When a delete action finishes, the picture update runnable still uses the adapter's old `getLoader()` accessor and the static `PhotoCloudTimeLineActivity.setRefreshing` helper. The adapter and activity have moved to different access points. This handler needs to follow them so it builds and keeps updating the loader and refresh state correctly after deletes.

Today, on `TYPE_DELETE`, the runnable takes the loader from `activity.currentAdapter.getLoader()` and casts it to `BasePictureLoader`. It replaces each picture in the list on that loader. Only when a loader exists does it clear the refresh flag through the static `PhotoCloudTimeLineActivity.setRefreshing(activity, false)`. The same pattern is being rewritten elsewhere: `PictureRemoveRunnable` now reads `getSelection()` and assigns `activity.needRefresh = false`, and `SyncAfterLoadRunnable` sets `activity.needRefresh = true`. So the old accessor and static setter are going away, and this class has to match or it falls out of step.

I keep the logic the same. The null checks on `pictures`, `currentAdapter` and the loader stay, and so does the rule that the flag changes only when a loader is found. Only the two access points change. I could keep a static wrapper, but the sibling runnables write the field directly, so I do the same. A test should check that after a delete each picture is passed to `replacePicture` and `needRefresh` ends up false. It should also check that with a null loader the flag stays untouched. I still need to confirm that `getSelection()` always returns a `BasePictureLoader` here.